The edit-profile screen's binding class names its view fields differently from the view ids they hold. The save button with id button_edit_profile_save is exposed as buttonSave. The change-photo text with id text_view_change_profile_photo is exposed as textViewChangePhoto. The edit_profile_* inputs drop the "profile" part. Anyone reading a caller cannot tell which layout id a field stands for, and the mismatch is easy to get wrong. Each field should be named as the camel-case form of its id, the same convention the other screen bindings are moving to.

Today EditProfileBinding looks up each view by its full layout id but stores it under a shorter, hand-picked name. For example, bind reads R.id.edit_profile_goal_weight and puts the result in editGoalWeight. It reads R.id.button_edit_profile_save and puts the result in buttonSave. The field names therefore follow no rule that links them back to the ids. Six of the edit fields and the button lose the "profile" part of their ids, and textViewChangePhoto drops "profile" from text_view_change_profile_photo. Some fields already match their ids, such as avatar, formEditProfile, progressBar, scrollViewForm and the two textInputLayout fields. The other changed binding classes are being moved to the same id-derived convention, so this class would be the odd one out if left alone.

I want every field to be the plain camel-case of its id. That gives buttonEditProfileSave, editProfileBirthdate, editProfileDietaryPreference, editProfileGender, editProfileGoalWeight, editProfileName, editProfileStartingWeight and textViewChangeProfilePhoto. The rename has to reach every place the name appears: the field declaration, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument in the final constructor call. The view types stay as they are. Birthdate, dietary preference and gender remain plain EditText, and name and the two weights remain TextInputEditText, so the comment about the ClassCastException risk still holds.

The other way to close the gap would be to rename the layout ids so they match the existing short field names. I am not doing that. The ids are referenced through R.id in bind, and probably elsewhere in the project. The ids are also the longer, more specific names, and the other bindings are converging on names derived from ids, not the reverse. Keeping the old fields as extra aliases would also be a mistake, because it leaves two names for one view and doubles the fields to keep in sync.

One constraint to check is the constructor comment. It says parameters follow the alphabetical order of the field names and that a new view must take the same position in the assignments and in the call at the end of bind. After the rename the order is still alphabetical: avatar, then buttonEditProfileSave, then the editProfile fields in the same relative order as before, then formEditProfile and the rest through textViewChangeProfilePhoto. So I can keep every parameter in its current slot. Nothing shifts, and the comment stays true without edits. The missing-id handling is untouched. It still records the id before each lookup, breaks out on the first null, and reports the resource name in the NullPointerException.

The bigger follow-on is the callers. Code that uses this binding and reads fields like binding.buttonSave, binding.editName or binding.textViewChangePhoto will stop compiling until it uses the new names. The screen that drives profile editing probably needs updating, and I still need to search for other users of these fields. The same applies to callers of the other renamed bindings, such as the log-session, onboarding and log-weight screens.

For testing, compilation catches any caller I miss. I also want a test that inflates the edit-profile layout and binds it. It should assert that each renamed field is non-null and that its getId() equals the id it is named after, for example editProfileName with R.id.edit_profile_name and buttonEditProfileSave with R.id.button_edit_profile_save. That pins down the naming rule and would catch two arguments swapped in the constructor call.